The dialog click handler has to cast the shared activity reference to EditTaskActivity before it can update the seek bar. The static field should already hold the concrete activity type, so callers can use it directly without an unchecked downcast that could fail at runtime.

Right now EditTaskActivity.activeInstance is typed as plain Activity. SetTaskClickListener uses it once for findViewById on the text view, then copies it into a local variable cast to EditTaskActivity so it can call updateSeekBar and hide the lastRun view. The cast is only there because the field's declared type is too broad. The comment says the field is set only in onCreate, so it probably always holds an EditTaskActivity. I'd rather narrow the field's type than keep the cast or add an instanceof check, because a check would only guard against a state that shouldn't occur.

Once the field is declared as EditTaskActivity, the listener can call findViewById and updateSeekBar on it directly and the local variable goes away. Behaviour stays the same, including the null case if the activity isn't set. Other places that read or assign activeInstance still need a look: assigning a plain Activity would no longer compile, and existing casts become redundant. A test can pin down that confirming a task still updates the label text, hides lastRun and refreshes the seek bar.